The live-round viewer test never checks what a club reports about live membership before anyone has entered the live session. A wrong default there goes unnoticed. The test should confirm that there is no membership value before entry, as well as the count after entry.

Right now viewersAreCountedAndTheirCommentsListed starts by calling round.enterLive(true) and expecting 1. It then calls round.isClubLiveMember() and also expects 1. Nothing covers the state before entry. If isClubLiveMember returned a stale or defaulted value, such as 0 or a leftover count, from a fresh round, the test would still pass. The need is to fix the initial contract. Before entering, awaiting isClubLiveMember should give null, meaning "not a live member yet", and not a number.

I am adding one assertion at the top, using ClubWithMembers.await as the other calls do, and importing assertNull. I am choosing null and not 0 because the query probably yields nothing until the member is known. That would be worth confirming in the implementation before I commit to it. The existing assertions after entry stay as they are, so together the test pins the change from null to 1. No other file needs to change.